Footer "load more" paging in the course classify search screen behaves badly. After one failed load or an end-of-data result, every later footer load keeps resending the same page until the user refreshes or searches again. A null response instead lets the page advance and skips data. Footer loads should retry the same page after a failure or null result, and resume advancing once rows come back.

Today pageRecode starts at 0, which lets a footer load advance page. It is set to 1 when a load-more ends or fails, and after that later footer loads resend the same page. Only a refresh or a new search puts it back to 0, so a successful load-more that returns rows leaves the flag at 1, and paging stays stuck. The opposite happens when courseClassifyBean is null. That branch touches neither lists nor pageRecode, so the next footer load moves on to the next page even though this one never arrived, and its rows are lost.

My fix is to set pageRecode back to 0 inside the branch where getData() is non-null and getRows() has more than zero items, right before addAll. I also give the null-bean check an else branch that sets pageRecode to 1, so it matches the non-ok path. That keeps the rule in one place: rows returned means the next load may advance, and no rows, failure or null means retry the same page. I also update the field's doc comment and the inline comments.

What probably still needs checking is the code that reads pageRecode when it builds the next request, to confirm that 1 really means "resend page". A test should cover three footer loads in a row. A null response followed by a successful one should request the same page twice. A success after a failure should let the next load advance.